Titles set through putTitleTextSize in BaseTitleActivity come out too large on dense screens. A dimension resource should produce exactly the pixel size it resolves to, on any density, so that title text matches the rest of the design.

Right now putTitleTextSize passes getResources().getDimension(res) straight to tvTitle.setTextSize(float). getDimension already resolves the resource to pixels, but the one-argument setTextSize treats its value as sp. The density factor is therefore applied twice: once when the resource is resolved and again by the TextView. On mdpi this goes unnoticed. On xhdpi and denser screens the title grows visibly. The existing comment already names the bug.

I could switch to a raw dp/sp value, but that would change the method's contract, which takes a @DimenRes. The smallest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import, and the stale comment goes.

A test should run under an xhdpi qualifier, call putTitleTextSize with a real dimension such as textsize_1_4x, and assert that tvTitle.getTextSize() equals getDimension of that resource within a small tolerance.